Creating AnalysisPinnedHeaderExpandableListView can crash with a NullPointerException. The superclass constructor calls setNestedScrollingEnabled before the subclass has set up its nested-scrolling helper. The view should build without crashing, and nested scrolling should still take the requested enabled state.

Right now setNestedScrollingEnabled forwards straight to scrollingHelper, and the field is only filled in by initHelper. The doc comment on initHelper assumes the helper always exists before setNestedScrollingEnabled runs. That does not hold if the super constructor calls the overridden method, which Android views can do during construction. Java dispatches to the subclass override before the subclass's own initialisation has run, so the field is still null.

I'll make setNestedScrollingEnabled create the helper lazily when it is null and then forward as before. Moving the initHelper call cannot fix this, because the subclass has no code that runs before super(). initHelper probably still runs afterwards and would replace a helper made during construction. That replacement could lose the enabled state set earlier, so it needs a look, and maybe initHelper should only assign when the field is null. I'll update the comment. Other overrides that forward to scrollingHelper could hit the same problem if the superclass calls them early, and they also need checking. A test should construct the view and confirm it does not throw and that isNestedScrollingEnabled matches what the constructor set.